On the Plus screen-time report, the "next" arrow always steps forward a week, even when the daily report is showing. In daily view, going back a day with "previous" works, but "next" cannot bring you forward a day again. When the daily report is showing, "next" should move to the following day with the same transition as "previous". On today it should do nothing.

Right now onNextClicked unconditionally calls goToNextWeek, so in daily mode the arrow acts on the wrong view. The previous-day path already handles daily mode. It takes the current page of dailyVP, reads the category usage for the old and new index from weeklyAdapter.data, uncovers dailyDiagram, hides the pager and jumps it without smooth scrolling. Then it animates usageWeekView between the two usage sets and restores the cover and pager when the animation ends. The fix is to branch on weeklyMode in onNextClicked and add a goToNextDay that mirrors the previous-day step with nextIndex = currentIndex + 1. I'm mirroring it rather than inventing a new transition so both directions look the same.

The key edge case is the last page. The final adapter item is today, so when currentIndex equals weeklyAdapter.itemCount - 1 there is nothing later, and I return early. I also return if the adapter has no data yet. A test should start the Plus report, tap previous twice, and check the pager sits two items before today. Then it taps next and checks it moved forward by exactly one.